String decoding is currently spread over more than one helper: this response base class pulls its decoder from the `util` package, while other classes (ad config, the web bridge) use a similar decoder under `app.codec`. The duplication makes it unclear which helper is authoritative and means fixes land in one copy but not the other. We want every caller, starting with `BaseResponse`'s shared parsing of `status`, `msg` and the `ext` block, to go through one shared string-decoding helper in `app.codec`. Parsed responses must come out exactly as they do today.

Right now `commonJsonObjToJavaBean` in `BaseResponse` gets each JSON key by calling `util.StringDecoder.decode` with a pair of byte arrays. It reads `status` and `msg` from the top-level object, fetches a nested object with `optJSONObject`, and fills a `ResExt` with `systime`, `ts`, `token`, `ltype`, `coin` and `bonusCash` before assigning it to `ext`. The logic is fine. The problem is the dependency: this class imports a decoder from `util`, while `AdConfig2` and `WebBridge` import one from `app.codec`. That leaves two decoders with overlapping jobs and no clear owner.

I'm consolidating on a single `app.codec.StringDecryptor` with a `decrypt(byte[], byte[])` entry point. Here that means swapping the import and replacing each `StringDecoder.decode` call with `StringDecryptor.decrypt`, keeping the same argument pairs. I'm not inlining the keys as literals or adding a per-class key table. Either would split this class's handling from everything else, and the point is one path for all callers. The calls whose purpose is unclear (`buildResponseKey`, `validateStatus`, `logResponseMessage`) stay where they are with the same arguments, because reordering them isn't part of this work.

The risk is silent drift. If `decrypt` returns anything other than what `decode` returned for a field key, nothing throws; a wrong key for the nested object leaves `resExtJsonObj` null, and the next read on it throws a NullPointerException. `optInt` falls back to 0, `optString` to an empty string and `optDouble` to NaN, so a wrong key would just leave `status`, `coin` or `bonusCash` at defaults. I need to confirm that `decrypt` behaves the same as the old `util` decoder for every pair used here.

Other callers have to move too: `AdItem.toString`, `AdConfig2`'s token default, and the many `WebBridge` intent extras and JSON reads, while the new check-in result activity already calls `StringDecryptor.decrypt`. They probably share the same pitfall. Once nothing references the old decoders, they can likely be deleted, but that needs a project-wide search first. A test should feed a representative response JSON through a concrete `BaseResponse` subclass and assert that `status`, `msg` and every `ResExt` field match the values from before the switch.